On the certificate retrieve screen, the send-code button is enabled while the resend countdown runs. If sending the code fails, the button should become usable again so the user can retry. After a successful password update, the password dialog should close along with the screen.

When the verification-code request succeeds, the success path in the send-code handler calls sendCodeButton.setEnabled(true) and then subscribes to CountdownTicker.INSTANCE.countdown(). So the button is clickable for the whole countdown, even though its text shows the time left. The failure path, afterCall(Throwable), only calls super. The button is probably disabled when it is clicked, so after a failed request it may stay in whatever state the click left it, and the user cannot retry. I will disable the button on success and enable it again in afterCall on a throwable. The countdown subscriber still needs a look to make sure it enables the button again when the count ends.

In the password-update success branch, the code shows the toast and calls finish() without dismissing passwordDialog. I will dismiss the dialog before finishing so it does not outlive the activity.

A test should stop the gateway, click send, and wait until the button is enabled again. Then it should restart the gateway, click send again, and check for the success toast and the countdown text.